The class that holds the configured user segments is called SectionList2, a vague name. It says nothing about what the list contains and reads like a leftover duplicate. Anyone working in the profile code has to open the class to learn that it holds UserSegment items. The type should be named for what it holds, and all of its uses should follow.

Today SectionList2 extends ModelList<UserSegment>. Its own doc comment describes it as a list of segments whose matching users form one running position, segment after segment. It is built from the "user_segments" JSON array in AppConfig, returned by getUserSegments, and produced by buildSections(User). MyProfileFragment, EditProfileFragment and BriefcaseAdapter all pass it around. The adapter keeps it as its items field and takes it in its constructor. Nothing about its behaviour is wrong; only the name is unclear. I am renaming the class to UserSegmentList so that it matches its element type and the userSegments fields and getters that already use that word.

This is a pure rename. Each import, field, constructor parameter and local variable type has to switch to the new name, including the copy() override and the three constructors in the class itself. buildSections keeps its method name, since it still describes building the profile's sections. No behaviour changes, so the existing tests only need to compile and pass unchanged. I should still search for any remaining reference to SectionList2.